CommunicationHandler hides its background thread in a private field, so callers and tests cannot join it, check whether it is still alive or see its name. The handler object itself should be that thread, matching how ConfigWatcher is reworked at the same time.

Right now CommunicationHandler implements Runnable and attach builds a private Thread named "CommunicationHandler", marks it daemon and starts it. detach sets stopped and interrupts that thread if it exists. Nothing outside the class can reach the thread. So after detach, a test cannot wait for the DNS check loop to end and can only poll. I could add a getter for the thread, but letting the class extend Thread is simpler. The handler then is the thread, and join and isAlive work on it directly. ConfigWatcher gets the same treatment, so the two stay alike.

In attach, setDaemon has to come before start. detach can drop the null check. If detach runs before attach, interrupt on a thread that was never started probably does nothing harmful, but the stopped flag still gets set. One behavior does change: calling attach twice on the same object now throws IllegalThreadStateException instead of starting a second thread. I still need to check that no caller re-attaches. A test should attach, detach, join with a timeout, and then assert the thread is no longer alive.